The ad service implementation has fallen out of step with the ad library and request classes it builds on. Several entry points, listener callbacks, accessor names and return types it uses have been renamed or reshaped, so the class no longer matches the current API and cannot be built. The interaction ad entry point on the service is now `loadAd`, and callers are expected to use that name. The interaction, splash, reward dialog and CPU feed flows should keep working as before, with the same callbacks to the app, on top of the current library.

Today the service's interaction entry point is `showInteractionAd`, and it hands off to `AdLauncher.showInteractionAd` with the request's interaction style and interaction scene. The splash flow gets a `SplashAd` from `AdSdk.getManager().loadSplashAd` and shows it through `SplashAd.SplashListener`, whose `onFinish` reports success. A lifecycle observer calls `channelHandler.destroy()` on `ON_DESTROY`. The reward dialog reads the user's points through `getPoints()`, gets its provider from `AdHelper.newProvider()`, and handles `onDialogResult`. The CPU feed passes `request.getEnabledSlot()`. Every one of these names has moved in the library and request types, so the fix here is to follow those renames. The flows themselves stay as they are.

The interface method becomes `loadAd`, and it calls `AdLauncher.loadInteractionAd`. That method now takes the request's banner style and its visibility flag where it used to take interaction style and scene, so I pass `getBannerStyle()` and `isVisible()`. I keep the early `isActivityGone()` guard and its `onError(404, …)` path unchanged. The listener body does not change. I also have to rename the method on `AdService` and update every caller, which I still need to find across the project.

For splash, the manager now returns a type called `StringUtils2` from `loadStringUtils`. The name is unclear for a splash adapter, but it is what the manager hands back, so I import it in place of `SplashAd`. Its `show` takes the listener plus a boolean, and I pass `false`. Before I settle on that value I need to read what the flag controls, because I don't want to change splash behaviour by accident. The success callback is now `onComplete`. It still forwards to `callback.onResponse(true, event)` and `onStateChanged(true)`. The null check on the adapter stays as it is.

The user info service exposes a balance now, not points, so I cast `getBalance()` to int. If the balance is fractional or very large, the cast truncates or overflows. I should check the actual return type and how big the value can get. The value only feeds a formatted string, so truncating to a whole number should probably be acceptable there. The dialog factory is `newCallback()` now, and the listener method is `onDialogError(String code, String jsonResult)`. It needs a closer look. The body I am keeping builds a message and calls `dismiss()`, which used to happen on any result. I have to confirm whether `DialogListener` still has a separate success method that also needs implementing, or whether this one callback now covers every outcome.

The lifecycle cleanup switches to `channelHandler.release()`, and the observer still removes itself first. The CPU feed call reads `getPlacement()` from the request instead of `getEnabledSlot()`. I'll also check that the placement returns the same kind of value the launcher expects as its third argument.

A test should pin down the following. `loadAd` with a gone activity calls `onError` with code 404 and never reaches the launcher. A splash `onComplete` produces `onResponse(true, event)` followed by `onStateChanged(true)`. An `ON_DESTROY` event calls `release()` once and detaches the observer. The reward info is built from the truncated integer balance. The CPU view receives the request's placement.